Tapping a playlist in the online search results does not bring up that playlist's page with its import action the way other entry points do. Playlist results should open through the usual online-playlist navigation, and a test should prove they reach the page.

Today SearchScreens handles search rows in two ways. A song row plays. Every other row goes through open(navController, null, route(item)). For a PlaylistItem, route returns "online_playlist/" plus its id. That is a bare route string, so the playlist result does not go through the navigator other screens use to open an online playlist. I want playlist results to go through OnlinePlaylistNavigator instead. It is built from the navController and the app.online.OnlinePlaylist item, and its perform is used as the click. That gives the same behaviour as elsewhere and avoids a second hand-built route that could drift. So I add a branch for OnlinePlaylist rows and drop the PlaylistItem case from route, which then covers only albums and artists. I should check that nothing else still calls route for playlists, because that call would now get null.

The test in SearchScreensTest hosts the "search/coastal" route and waits for the "Coastal Evenings" result, then clicks it. It asserts that the page's app.R.string.import_playlist label appears, which shows the click really lands on the online playlist page.